The live-room host screen and the chat-room code disagree about whether that screen is open. The screen takes itself off one page registry when it closes, but the connection-status, kick-out, live-state and audio-message handlers, and the conversation list, ask two other registries. So "is the host screen still open?" can come out wrong, and it decides whether to send ReLoginChatRoom, log out of the room or buffer audio. The screen also builds its own share helper and dialog even though its base class already provides sharing. Both paths should use the app's shared mechanisms.

Right now MasterActivity takes itself off PageStack by calling removeActivity with its simple class name. It does this in two places: the title-bar back button and onBackPressed. Elsewhere, ConversationListActivity asks ActivityStackUtils.hasActivity(MasterActivity.class), and ChatRoomMemberCache asks ActivityStackManager.containsActivity(MasterActivity.class) in several branches. Those branches cover LOGINED, KICKOUT, the live-state update, and both audio paths. So the place that takes the screen off and the places that check for it use different registries. Which answer the checks get depends on how each of those classes keeps its own state, and I can't count on them agreeing. That is the real fault. An out-of-sync check can skip a chat-room logout, or send "brokenTime" when it shouldn't.

I'll move every one of these sites to a single registry, com.belnevex.hudongba.mine.ActivityStack. MasterActivity will call ActivityStack.remove(this), and every presence check will become ActivityStack.hasActivity(MasterActivity.class). Removing by instance is tighter than removing by simple-name string. I could have kept PageStack and made the other callers query it, but its string-keyed API doesn't fit the class-based checks the callers already make. I still need to confirm how ActivityStack gets its entries. Probably the base activity adds itself on create, but if it doesn't, hasActivity would never see MasterActivity. That has to be checked before this goes in.

The sharing change is the second half. MasterActivity already extends BaseShareActivity, yet shareLive creates a fresh ShareUtils every time and keeps it in a field. I'll drop that field and use the inherited shareHelper with setShareInfo, then showShareDialog, which returns a SharePopupWindow. The title goes through setTitleText instead of setContent. The null check on the returned dialog stays, since showShareDialog may still return nothing. The user-id string is still built with the "" prefix around StringUtils2.formatId. SpeakerAcitity moves from ShareUtils to ShareHelper too. There the calls become copyUrl, shareToWechatContact, dismissLoading and unsubscribe, so the old ShareUtils and ShareDialog probably go away entirely. Any remaining caller needs to be found.

One case needs care. In onBackPressed, removal only happens when messageFragment is null or its onBackPressed returns false, but finishWithAnimation runs either way. So when the fragment consumes back, the finishing screen can stay registered. I'm keeping that branch as it is and only updating the comment to name ActivityStack. It still needs a separate look, because the "still open" checks above rely on it. The title-bar path calls messageFragment.onBackPressed, ignores the result, and always removes.

For tests: after the title-bar back button, ActivityStack.hasActivity(MasterActivity.class) should be false. After a back press the fragment doesn't consume, it should be false too. While the screen is in front, ChatRoomMemberCache should treat it as present: it adds brokenTime on LOGINED, and it doesn't log out of the room on KICKOUT. I'd also check that shareLive shows a dialog titled "通过以下方式邀请好友参与Live活动".